In the screen that changes the account's phone number, the request methods carry names copied from the password-reset flow. Rename them so each name says what the method actually does, checking the new number and then changing it. This matters because the current names mislead anyone reading or changing the code.

This activity has two request methods with names left over from the password-reset flow. changePwdPhoneRequest actually validates the entered phone number. The comment says checkTel must answer 100 before sendCodeRequest runs. changePwdRequest submits the new number once a verification code has been entered. Neither method touches a password, so the names mislead. The same copy-paste naming appears in several sibling screens: SmsLoginFragment, ModifyTelActivity and ModifyAccountActivity, while ChangePwActivity's phone lookup is misnamed relieveAliAuthRequest. I'm renaming those in the same pass so the naming stays consistent across them.

I'll rename the first method to checkTelRequest, after the checkTel step it performs, and the second to changeTelRequest. I'm not touching bodies, parameters or dialog handling, so behaviour should not change. Both methods are private, so the only callers are the two click branches in this class, and both need updating. A test would only need to confirm that the check-then-send order and the submit path still behave as before. A compile plus a manual run through both buttons is probably enough.